The app has no screen that lists the statuses a user has already saved. Saving and deleting are handled only from the recent-statuses screen. A separate saved view is wanted. It should stay in step with that screen, so a status saved or removed in one place shows up in the other.

RecentPicsPresenter gets its BasePresenter from the common.base package. Its saveItem and deleteItem call repository.saveItem and repository.deleteItem, and the view is notified only when the delete returns true. A saved-items screen needs to react to saves and removals made from the recent screen. The cleanest source for that is the repository: it can emit a change event for every successful save or removal, and any screen can subscribe. So the repository now exposes saveMedia and removeMedia, both returning booleans and both firing changeEvents. The recent presenter must switch to those names. It also has to follow BasePresenter to core.base, where the new BaseView and BaseFragment live and which the new saved presenter already uses.

deleteItem keeps its guard, so a failed file delete leaves the view alone. saveItem still ignores the boolean and clears the selection regardless. A test should check that a successful removeMedia reaches notifyDataChanged, that a failed one does not, and that saving fires a change event.